The class used to describe router destinations is being renamed across the app. The papers screen without privacy still imports and builds its solution route with the old `UrlBuilder` name, so it will not compile. Tapping a paper must still open the same solution page.

Today `onItemClick` creates a `UrlBuilder.Builder` and calls `setUrl` with `"/%s/paper/%s/solution"`, filled from `tiCourse` and `paper.getId()`. It then adds a `title` parameter from `paper.getName()`, and possibly more parameters further down the chain. Many other callers are moving from `UrlBuilder` to `ApiRequest` with the same `Builder`, `setUrl`, `putParam` and `build` calls. So the old type probably no longer exists and this file has to follow. I am swapping the import and the builder's declared type, and leaving the format string and parameters alone.

I could keep a deprecated `UrlBuilder` shim so untouched callers still compile. But Java has no type alias, and two names for one concept would linger. I'd rather make a full rename. I still need to search the rest of this file, and the wider project, for any remaining `UrlBuilder` reference, including fully qualified ones. A test should check that clicking a paper routes to `/<tiCourse>/paper/<id>/solution` with the same `title` parameter as before.